Helper classes that reach into an activity's or fragment's view model have to cast `mViewModel` to the concrete view model type before every call, for example in the duration picker callback. These casts are noisy and only fail at runtime. Callers should be able to use the view model directly with its real type.

Right now `DurationPickerSelectLambda.invoke` does `(activity.mViewModel as SportRecordViewModel).setDuration(duration)`. It needs the cast because `mViewModel` on `SportRecordActivity` is probably declared with a general base type. The same pattern shows up across the date picker lambda, the dialog observers, the body-data handlers, the history delete action and the sport fragment listeners. The real fix is for the base activity and fragment to carry the view model type, so that `mViewModel` is already a `SportRecordViewModel`. That work sits in the base classes. Once it is done, each call site can drop its cast and its now-unused view model import.

Here I only remove the cast and the `SportRecordViewModel` import. `setDuration` still gets the same value, including a seeded one. I could cast once inside each helper, but that keeps the unchecked cast spread around. With a typed property, a mismatch fails at compile time instead of throwing at runtime. I still need to check that `SportRecordActivity` really binds `SportRecordViewModel`. A test should confirm that confirming a duration reaches `setDuration` with the exact value.